The suggestion-dismiss dialog is one of the last dialogs still built on the old BaseDialogFragment. The other share and reaction dialogs are moving to MvpDialogFragment and the screen-level component, so this dialog is out of line with its neighbours. It should follow the same presenter lifecycle and get its dependencies from the same place as those dialogs. The user-facing flow must not change: dismiss, block, report, exclude, the item-type option and the details-view handling should all behave as they do today.

Today SuggestionDismissDialog extends BaseDialogFragment and receives its presenter through an overridden attachPresenter. In onCreate it takes the application's appComponent and pulls injectedService, injectedManager, the analytics tracker and an AppSettings instance from its providers. It builds a SuggestionDismissPresenter on component.dismissRepository() and hands it to bindPresenter. It then copies the string arguments and the details-view flag into the presenter. setAppSettings is called whether or not arguments are present. The view contract is typed against AppSettings and EnumOption.

The sibling dialogs, such as the share options and share progress fragments, now extend MvpDialogFragment, and the reactions dialog resolves AppComponent.ScreenComponent. This dialog needs the same treatment. On the new base class the presenter hook is setPresenter, not attachPresenter, so I rename the override and keep its cast to SuggestionDismissPresenterContract. The settings-like collaborator now comes from the screen component's itemApiProvider and is typed as ItemApi, so the appSettings field changes type and setAppSettings receives that object. The item-type model on the view contract is now EnumeratedValuesItem, so showItemTypeOption takes that type. Its body only toggles visibility and fills in labels, so I don't expect its behaviour to change.

For wiring, I keep appComponent for the analytics tracker. I also use it for the event service that the presenter is now built on, in place of dismissRepository(). The screen-scoped pieces come from getComponent() cast to ScreenComponent. The presenter also needs a user repository, so I fetch a UserRepositoryImpl from userRepositoryProvider and assign it to the presenter's preferencesApi field. I could add it to the presenter's constructor instead, but I'd rather not change the constructor shape at every call site in this pass. I set the field after the argument block, next to setAppSettings, so that, like the settings, it is present even when the dialog has no arguments. The cast to SuggestionDismissPresenter holds because the instance was constructed earlier in this onCreate, in the bindPresenter call.

MvpDialogFragment probably gives no bindPresenter with the signature this dialog calls. So I add a small one that hands the view, the presenter and the screen component's settingsStore() to initPresenter. That lets the base class keep the presenter across configuration changes. It reaches the component through Tallatia.instance rather than requireActivity(). I assume both resolve the same application component, but that is worth confirming. Both paths throw ClassCastException if the component is not a ScreenComponent, just as the reactions dialog does.

injectedService and injectedManager are no longer assigned here. I still need to check whether anything else in the file reads them, and either remove the fields or make sure no path depends on them. The analytics tracker local is still fetched, so wherever it is used should keep working. The presenter and its contract have to change alongside this dialog. They need to accept the event service, expose preferencesApi, take ItemApi in setAppSettings, and pass EnumeratedValuesItem to showItemTypeOption.

A test should cover four cases. First, creating the dialog with no arguments still gives the presenter both the settings object and the user repository. Second, with arguments, missing strings arrive as empty strings, a missing item stays null, and the details-view flag is passed through. Third, setPresenter stores the presenter the base class supplies. Fourth, showItemTypeOption makes excludeItemType visible, and "other_document" still gets its own wording.